The module declarations class registers its dependency-injection definitions through types and calls whose names are unclear (single-letter members on short package aliases), plus a detour through `BooleanHashing.registerFactory` and `BindingKeys.indexKey`. Nobody can tell from reading it what is being registered or how. The same registrations should be written directly against Koin's own module, definition and factory types. Each branch must register the same types, bindings and included modules as it does now. That makes the wiring readable and keeps it tied to the library it actually depends on.

Today each branch of `ModuleDeclarations.invoke` casts its argument to `fi.a_2` and builds definitions with `bi.b_2(rootQualifier, SomeType::class, DefinitionFactory(n), factoryKind)`. It wraps them in `di.a_2(...)` and hands them to `module.b`, or passes the last one with the module to `BooleanHashing.registerFactory`. The root qualifier comes from `ii.a_2.c` and the kind from `bi.c_2.Factory`. Branches 1 and 12 also append bound types to `definition.f` and call `module.c` with a key from `BindingKeys.indexKey`. Branches 10, 15, 21 and the else branch call `module.a` with lists of other modules. Branches 3 to 5 only read a field off a `FlowHolder`.

The shape matches Koin's factory registration one to one. The module is a Koin `Module`. The definition is a `BeanDefinition` built from scope qualifier, primary type, qualifier, definition and `Kind.Factory`. The wrapper is a `FactoryInstanceFactory`. `module.b` is `indexPrimaryType`, `module.c` is `saveMapping`, and `module.a` is `includes`. The fields line up too: `f` is `secondaryTypes`, `c` is `qualifier`, and `a` is `scopeQualifier` on the definition. The root qualifier is `ScopeRegistry.rootScopeQualifier`. The old definition constructor took no qualifier argument, so every definition was unqualified. I pass `null` explicitly. That is the default Koin's own `factory {}` DSL would use here, so it should match current behaviour.

I could keep `BooleanHashing.registerFactory` and `BindingKeys.indexKey` as thin helpers, but that leaves the indirection that makes this file hard to read. `registerFactory` takes a definition and a module, and it probably wraps the definition in a factory and indexes its primary type. I'll confirm that before inlining it. If so, each of those calls becomes a plain `module.indexPrimaryType(FactoryInstanceFactory(...))`, and every branch registers the same way. Koin's top-level `indexKey(clazz, qualifier, scopeQualifier)` takes the same arguments in the same order as the current helper, so it replaces it directly.

The cost is that `indexPrimaryType` and `saveMapping` are internal to Koin and marked with `KoinInternalApi`. I need a file-level opt-in for `KoinInternalApi` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` to call them from app code. That couples this file to Koin internals that can change between versions, so a Koin upgrade needs to recheck it. I accept that here because the alternative is re-expressing everything in the DSL. That would change how the lambdas are passed and is a bigger rewrite than a rename.

The ordering in branches 1 and 12 has to survive. The secondary types are appended first. Then `factory.beanDefinition` is read again to build each key, and every `saveMapping` call reuses the exact factory instance already passed to `indexPrimaryType`. In branch 12 that means two keys, for `ServiceContract` and `ExtensionContract`, on one factory. The `includes` lists keep their order exactly, including the non-alphabetical store list and the pipeline modules with B and C after the lock modules. The explanatory comments still use the old letter names (`module.b`, `definition.f`, `factory.a`), so they are worth revisiting. I also need to check whether `BooleanHashing.registerFactory` and `BindingKeys.indexKey` have other callers before deciding their fate.

A test should load each module-building branch into a fresh Koin `Module` and check a few things. Every declared type resolves as a factory with no qualifier in the root scope. `ThresholdApi` and both branch-12 contracts map to the same factory object as their primary types. The included modules appear in the listed order. A negative or out-of-range id should still run the else branch.